The consent helpers for the ads consent flow are written as extension functions on the activity, while the lower-level helpers next to them already take the host activity as an ordinary argument. Callers run these inside `host.run { ... }` blocks, so the activity passed to the consent SDK is only an implicit receiver, and the two call styles are mixed. I want every consent entry point to take the host explicitly, with unchanged results and lifecycle behaviour. That makes it obvious which activity shows each form and keeps the helper API consistent.

Today four public helpers are declared as suspend extensions on `FragmentActivity`: `loadAndShowConsentForm`, `loadAndShowConsentFormIfRequired`, `requestConsentInfoUpdate` and `showPrivacyOptionsForm`. Each wraps its body in `runCatching`, so failures come back as a failure `Result`. They pass `this` to the consent SDK, either directly or through the host-taking helpers `showConsentFormIfNeeded`, `requestConsentInfoWithCallbacks` and `openPrivacyOptions`. `loadAndShowConsentForm` also reads `lifecycle` through the implicit receiver. It checks for at least STARTED only after the form has loaded, and fails with "Activity has to be in started state" when the host is below that.

The problem is mostly clarity. In the tracking helper, `run`, `requestTracking` and `showPrivacyOptions` call these extensions inside `host.run { ... }`. The activity that ends up in `UserMessagingPlatform` is therefore whatever `this` resolves to in that block. `updateConsentInfo` already calls `host.requestConsentInfoUpdate()` explicitly, so the file mixes both styles. Making the host a plain first parameter in every entry point removes that ambiguity and matches the helpers that already take `host`.

I considered leaving the extensions alone and only making the inner helpers public, since they already have the wanted shape. That would still leave two call styles for the same operations, and callers would keep depending on the implicit receiver. So I turn each extension into a top-level suspend function with a `host` parameter. The `runCatching` wrapping, the resume and resumeWithException handling and the `toError()` conversion all stay exactly as they are.

I also import `FragmentActivity` under the alias `AdvertHost` and use it for every host parameter in this file and in the tracking helper. That gives the consent code one name for "the activity that hosts ads/consent UI" without introducing a new type, because the alias resolves to the same class. I need to watch name clashes. `UserMessagingPlatform.loadAndShowConsentFormIfRequired` and `ConsentInformation.requestConsentInfoUpdate` share names with my top-level functions. Both are called qualified, through the object or through the consent-information instance, so they still resolve to the SDK members.

Edge cases are about keeping behaviour the same. The lifecycle check in `loadAndShowConsentForm` must read `host.lifecycle` and stay after the form load, so a host that dropped below STARTED still produces a failure `Result` and the loaded form is never shown. `form.show` must receive the same host. In the tracking helper, the `host.run` blocks can stay, since `isTrackingAllowed` and `updateConsentFlags` are resolved inside them. The consent calls there become `requestConsentInfoUpdate(host)`, `loadAndShowConsentFormIfRequired(host)`, `loadAndShowConsentForm(host)` and `showPrivacyOptionsForm(host)`. The Registry overrides `run` and `accept` switch to the aliased type, which is the same class. Any other callers of the old extension forms elsewhere in the project will no longer compile, and I still need to search for them and update them.

A test should pin down a few things. Each public function returns a failure `Result` carrying "Code: … ; Message: …" when the SDK reports a `FormError`, and success when the callback has no error. `loadAndShowConsentForm` on a host below STARTED fails with the lifecycle message and never calls `show`. The tracking helper still logs its event only when tracking was not already allowed before the form, and `requestTracking` notifies listeners whatever the form returns.